The image-saving helper is hard to read and misleading when debugging. The public method that checks or requests the storage write permission has a cryptic name that says nothing about what it does. Its log lines are labelled as if they came from an IMEI lookup, which sends anyone reading logcat in the wrong direction. The media-store helpers use placeholder-style parameter and local names that hide what the values mean. I want names and log labels that say what the code does, with no change in behaviour, so the class can be maintained without guessing.

The class downloads an image through DownloadManager and then registers the file with the media store. `run()` calls a public boolean method, `getw()`, and only starts `downLoadImage(url)` when that returns true. `getw()` checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it either shows an AlertDialog that leads to the app's settings page or calls `ActivityCompat.requestPermissions` with request code 1. In both cases it returns false. The class Javadoc refers to it by that same name.

The problem is naming only, and the logs make it worse. Both `Log.i` calls inside `getw()` are prefixed with "getIMEI:". That label has nothing to do with this method, so anyone filtering logcat sees what looks like an IMEI request when it is really a storage permission request. `getImageContentValues` takes `paramFile` and `paramLong` and builds `localContentValues`. Those are generic names, and "paramLong" in particular hides that the value is a timestamp in milliseconds. In `saveImageToGallery2`, a static method, the local `mImageTime` carries a member-field prefix even though it is a local variable.

I want a method name that says it checks, and possibly requests, the write permission. The Javadoc sentence and the call in `run()` must change with it, and both log prefixes should carry the new method name so the logs point at the right place. I considered a larger reshaping, such as returning a tri-state result or moving the request into `run()`. I'm not doing that. The existing doc comment already spells out the contract: true only when the permission is granted, false after showing the dialog or sending the request, with the caller running again later. Changing that contract would ripple into whatever handles `onRequestPermissionsResult`. The Chinese message text after each prefix stays as it is. I'm also leaving `saveImageToGallery2`'s own name alone, because it is public and static and callers may depend on it.

The method is public, so I need to search the project for other callers of `getw()` before renaming it. `run()` is probably the only one, but I won't assume that. The same check applies to any log filters or notes that match the "getIMEI" tag text, because that string goes away. The `getImageContentValues` parameter and local renames are invisible to callers. So is the local rename in `saveImageToGallery2`, where every use of the timestamp has to switch consistently: the date formatting, DATE_ADDED, DATE_MODIFIED and the DATE_EXPIRES calculation.

As for edge cases, nothing should behave differently. The unit split in `getImageContentValues` has to survive the rename exactly. `datetaken` stays the raw millisecond value, while `date_modified` and `date_added` are that value divided by 1000. `_size` stays the file length, and title and `_display_name` stay the file name. DATE_EXPIRES in `saveImageToGallery2` must still be the timestamp plus `DateUtils.DAY_IN_MILLIS`, divided by 1000, with IS_PENDING still set to 1.

A test should pin that behaviour down rather than the names. Given a file and a fixed timestamp, `getImageContentValues` should return the same keys with the millisecond and second values above, the file's name and its length. For `run()`, a test with the permission mocked as granted should reach the download path. With the permission denied, the check should return false and no download should start. That shows the renamed check still gates the download exactly as before.